The app store's view and controller contract is being reworked: list views now receive results, messages and item updates under new callback names, the controller's search, load-more and open-detail requests are renamed, and the shared list fragment base class now takes the list view type as a parameter. The search screen still uses the old names, so it no longer fits the contract or builds. Bring the search screen onto the new contract so that searching, loading further pages, showing errors and opening an app's details keep working exactly as they do now.

The search fragment currently extends the raw AbsListFragment. It overrides onResult, onError, getQueryParam, onItemChanged, onItemProgress and isForceRefresh, and it calls search, searchMore and showAppDetail on the controller. The contract those names came from is being reshaped around views that take a presenter. The app list and refreshable list fragments are moving to the same vocabulary: results arrive through setApps, errors through showMessage, the query through getKey, and the controller exposes loadSearch, loadMoreSearch and openAppDetail. AbsListFragment is now generic, so I parameterize it with AbsListView, the same way the app list fragment does.

The changes here are renames only. Every method body stays as it is. An empty or null result still sets the result_is_empty text. submitQuery still calls getController() without checking first, as its comment says. Loading more still runs only when hasController() is true and still reuses the stored query. A tap on an entry whose info is null still opens nothing. isForceRefresh is no longer part of the interface, so I drop its @Override and leave the method as a plain public method rather than delete it, because something may still call it. The two item callbacks become addApp and removeApp, as the interface now requires. Their bodies still call refreshItem and updateProgress. Those names do not clearly describe what the bodies do, and the pairing deserves a separate look.

Other things still need checking. SearchView must extend the new contract. setPresenter, setLoading and setRefreshing must be provided, either here or in the base class. Any other caller of the old controller names, or of getQueryParam, must be updated too. A test should confirm several things: submitting a query reaches loadSearch and getKey returns that query; loading more sends the same query to loadMoreSearch; an empty result shows the empty text; showMessage still reaches the base handler; and entries without info never call openAppDetail.